This playlist manager service is still written against an older set of names for the playlist status, the serializer and the builder. The other playlist managers now use one shared API: the status type is PlaylistStatus, and the serializer is driven through open, readPlaylist, save, isFailed and a TaskState field. This class needs to work against that same API, so that it builds and all managers share one status type and one serializer. Loading, freshness checks, expanding, saving, cancellation and the status kept in preferences must behave as they do today.

Today the service keeps its state in an ExpandStatus field and writes every transition through setStatus() to SharedPreferences. readStatus() reads it back with valueOf on the stored name. Loading calls mPlaylistSerializer.load(), checks hasFailed() and isCancelled(), compares the saved timestamp against maxAgeMillisecs, and on the fresh path pulls the playlist with getPlaylist(). Cancellation, both in onDestroy() and in the immediate CANCEL handling, assigns CancellationState.CANCELLED to the serializer's cancellationState field. Expansion copies title, icon, creation time and options from the incoming playlist into a PlaylistBuilder before setting the tracks.

The other managers are moving to one serializer and builder surface: open, isFailed, readPlaylist, save, a state field of type TaskState, and builder setters for image URL, category and description. This class still uses its own older names, so it no longer lines up with that surface. Renaming here is the only fix that fits. Keeping adapters or aliases around the old names would leave several vocabularies for the same operations.

The plan is a mechanical rename that leaves the control flow alone. ExpandStatus becomes PlaylistStatus everywhere: the field, setStatus, readStatus and the isExpanding, isLoading and isSaving helpers. load becomes open, hasFailed becomes isFailed, and getPlaylist becomes readPlaylist. The cancellationState / CancellationState.CANCELLED assignments become state = TaskState.CANCELLED. The freshness condition stays exactly as it is. A maxAgeMillisecs of 0 or less means the playlist never expires. A negative age, or one above the limit, gives STALE. Only the FRESH branch returns a playlist. The helpers keep their current meaning, in which EXPANDING counts as both loading and saving.

The builder chain is the one spot that changes content as well as names. The copied metadata moves from icon, creation time and options to image URL, category and description, the same set the other managers now pass through. I have to make sure Playlist has getImageUrl, getCategory and getDescription, and that the builder's setters return the builder so the chain still ends in setTracks(...).build().

There are edge cases around cancellation and stored state. onDestroy() must still skip cancelling the serializer while the status is SAVING, and savePlaylist25 still sets SAVING before it creates the serializer, so onDestroy() never cuts off a save in progress. The CANCEL path still sets mCancelled and cancels both the serializer and the builder before stopping the service. The stored preference value is looked up through valueOf, so a status name written earlier that PlaylistStatus lacks would throw when read. I need to check that every constant this class sets exists in PlaylistStatus under the same name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Other callers of the serializer and builder outside this file probably need the same renames, and that still needs a look.

Tests should pin down several things. A fresh file loads and sets FRESH. A file older than the limit gives STALE and null. A limit of zero never expires. A missing file gives NOT_FOUND. Setting a status persists it and readStatus returns it. A CANCEL during load gives CANCELLED_LOADING, and during expand gives CANCELLED_EXPANDING. An expanded playlist keeps its title, image URL, category and description.